The base activity and several screens pass raw numbers such as 108, 109, 110, 302 and 303 as login "action" codes and title bar types. These magic numbers are hard to read and easy to get wrong. They should use the named values the project already defines in SysProperty. That way the meaning of each code is clear where it is used, and the codes stay consistent between the screens that send them and the ones that read them.

In BaseActivity, the forced-logout handlers call appContext.logout() and then put a bare integer into the Bundle under "action". The value is 110 when the account signs in on another device and 108 when the account has expired. Other screens do the same kind of thing: HomeSettingActivity puts 109 when the user logs out, and many activities call setMyTitleBar with 303 or 302. BaseActivity already imports SysProperty.TitleBarType. SysProperty probably already has a PageRequestEnum holding these login action codes. I plan to import PageRequestEnum and use AccountSignInAnotherDevice and AccountOverdue in place of 110 and 108. I still need to confirm those constants equal 110 and 108, so that LoginActivity, or whatever reads "action", behaves as before.

The other screens need the same treatment. HomeSettingActivity should use AccountOut instead of 109. Calls with 303 should use TitleBarType.NormalTitleBar, and calls with 302 should use SwitchTitleBar. Some of those files need a SysProperty import. Using the existing constants is better than adding local constants in each class, because there is then one place that defines each code. A test, or a quick check, should pin the constant values to the old numbers.